After a resident votes, the results list never marks the options they picked. The "your choice" marker stays hidden on every row, and the "（已投）" suffix never appears, for single-choice and multi-choice votes alike. Residents should see which options they voted for, so they can confirm their ballot counted as intended.

In VoteActivityItem4, the marker check calls bean.userChooses.contains(bean.id). The list holds VoteDetailResponse.UserChoosesBean objects, not ids, so an int id autoboxed to Integer never equals an element. The check is always false, and `idea` stays INVISIBLE whenever userChooses is non-empty. VoteActivityItem6 has the same bug for its suffix. Adding equals() to UserChoosesBean so it matches an Integer would break symmetry, so I'd rather loop over the choices and compare voteChooseId with bean.id. That class has only setters, so I need a getVoteChooseId getter and must drop the "setters only" note.

I'll apply the same loop in Item6. While there, its rank text uses position + 1 instead of topPostion + 1, so I'll fix that too. A test should pin these down. After a single vote, the chosen row shows `idea` VISIBLE and another row shows it INVISIBLE. A multi-choice vote marks both picks with the suffix, and the fourth option's rank reads "4".